The spacing arrangements across our Compose screens are built with a scatter of differently named alignment helper classes: `yh` here, and elsewhere `StyleLambda`, `ArrangementAlignment` and `Preconditions`. Payslip section titles also go through `TextLabel.render` instead of the shared text component. I want one clearly named alignment type and one shared text entry point used everywhere, so the layout code reads consistently and is easier to maintain.

In this payslip content, the row that holds section content builds its `SpacedArrangement(8.0F, true, …)` with a `yh((byte) 3)` alignment argument. It is unclear from the name what that is. Other screens pass `StyleLambda`, `ArrangementAlignment` or `Preconditions` into the same constructor slot, with byte codes 3 or 4. They appear to play the same role: an alignment for the spaced arrangement.

I'm settling on a single `AlignLambda` and keeping each call site's byte argument. This row keeps 3, the illustration row keeps 4, and so on, so the alignment behaviour should stay the same. The spacing values and measure policies (`ConsultDefaults.IMAGE_DEFAULTS` here) are left alone. The localized section title keeps its key prefix "mobile:native.payslips." and its merged SECTION style. It just goes through `TextViews.text` instead of `TextLabel.render`, with the same arguments. I still need to confirm that the two accept identical parameter lists and defaults mask (131070).

Other files need the same swap, and one attendance column is being called through `LambdaMemo.rememberedLambda` where `Columns.columnMeasurePolicy` belongs. Any remaining references to the old helper names should be checked once they are removed. A test should check that arrangement spacing and alignment are unchanged. It should also check that the payslip section title still renders the localized text with the "payslip.<section>" test tag.